The download status is reachable under three names: DownloadState, SaveStatus and DownloadStatus. The last one sits in the middle of the hierarchy and adds nothing of its own. I want it gone, with every caller using the remaining types and behaviour left as it is.

DownloadState plays two roles. It holds the RUNNING, SAVED and FAILED constants, typed as SaveStatus with ordinals 0, 1 and 2, and it is also the row type the results list reads through getStatus() and error. SaveStatus extends DownloadStatus, which probably extends DownloadState. That is how callers such as StartDownloadAction can write DownloadStatus.RUNNING and reach the inherited constant. StatusWhenMappings also sizes its switch table from DownloadStatus.values(). Keeping DownloadStatus as a thin alias would only keep the extra name alive, so I make SaveStatus extend DownloadState directly. Its constructor then has to call DownloadState's two-argument constructor. It passes null for both, because a status constant carries no row data of its own.

Other work follows from that. StartDownloadAction should use DownloadState.RUNNING, and StatusWhenMappings should use SaveStatus.values(), along with its comment about what the table is indexed by. The doc comment and field comment in DownloadState should stop naming DownloadStatus. I still need to check where values() is defined. If it lives on DownloadStatus, it has to move to SaveStatus. Any remaining references elsewhere also need a sweep. A test should pin down three things: the table has one slot per SaveStatus value, ordinal 2 maps to case 3, and the new row's status in StartDownloadAction is the same RUNNING instance.